On the driving class detail screen, the app crashes if the user taps the navigation button before the school details have loaded. It also crashes if the user taps the pre-registration commit button before the class data has arrived. Both taps should be handled without crashing, and pre-registration should tell the user the data isn't available yet.

Right now the navigation click listener is always attached. It calls AmpLocationUtil.toDaohang with drivingSchoolDetailBean.getLng() and getLat(), but the bean can be null when no school bean was passed in, so a tap throws a NullPointerException. The text_yubaoming_commit listener has the same kind of problem. It builds a map from drivingSchoolBean.getTrainingSchoolId() and getTrainingClassId() without checking the bean, and that bean probably arrives asynchronously, so an early tap crashes.

I'll put a null guard at the top of each onClick instead of attaching or enabling the listeners conditionally. That way the fix stays local, and it also covers the bean arriving after setup. For navigation, a silent return is fine, because there is nowhere to navigate to. For pre-registration, the user expects feedback, so I'll show a short toast through ToastUtil.showToastShort saying the data hasn't been fetched, then return before building the map. The existing comments should be updated to describe this. A test should tap each button with its bean null and confirm there is no crash, that the toast appears for commit, and that toDaohang is not invoked.